Rental periods are formatted by going through a resource-provider method named getQuantityString2. The name is unclear and says nothing about what the method is for, and that makes the formatter hard to read and maintain. The formatter should call a clearly named plural-lookup method on ResourceProvider instead, so the intent is obvious. Formatting output has to stay exactly the same for every duration unit, including UNDEFINE.

Today RentalPeriodFormatter maps each DurationUnit to a plural resource ID and calls resourcesProvider.getQuantityString2 with that ID. It passes rentalPeriodNumber twice, once as the quantity and once as the format argument. UNDEFINE has no plural resource, so it returns rentalPeriod.value.toString() directly. The only thing wrong is the name "getQuantityString2". It reads like a leftover overload and doesn't say that it resolves a quantity-aware string. I'm renaming the method on ResourceProvider to getPlural and updating the callers. I'm not adding a second method and leaving the old one in place, because two names for the same lookup would invite drift. This file's part is mechanical: swap the method name in the six unit branches and keep the resource IDs and argument order unchanged. The UNDEFINE branch stays as it is.

Elsewhere, the ResourceProvider interface and its implementation need the new name, and every other caller of getQuantityString2 in the project probably has to be updated too. I still need to search for those. Any mocks or fakes of ResourceProvider in tests will also need the rename. A test should stub getPlural for each ID and check that each unit picks the right resource with the number passed as both quantity and argument. It should also check that UNDEFINE returns the bare number without touching the provider.